The home trips presenter refers to its list item types and to a few helper calls through short, unclear names such as q1.a.b.k.a, q1.a.b.k.c, t1.r.j.g and t1.i.e.h. Nobody reading the code can tell what these are, and they do not match the real list library and Kotlin standard library APIs the rest of the app is moving to. The presenter should use the real, readable library names, and its behaviour must not change. Trip lookup by ID, choice of the current trip and building of the trip list should all work exactly as they do now.

The presenter keeps an `items` list that is cleared and refilled on each successful load and then handed to `showTripList`. `addTripItem` builds either an `AssociateTripItem` or a regular trip item, depending on `driver.isAssociate()`. Two lookups walk the trips and match `candidate.getTripId()` against `tripId`, ignoring case, through `t1.r.j.g(..., true)`. When no current trip is found, `t1.i.e.h(tripList)` supplies the fallback. All of these calls go through opaque names, so the intent of each call is hidden.

I will point each one at the readable API that matches its use. The list element type becomes FlexibleAdapter's `AbstractFlexibleItem<?>`, and the local trip item becomes `AbstractSectionableItem`, because it is built with a header item. The case-insensitive ID match becomes `StringsKt.equals` with `ignoreCase` set to true. The fallback becomes `CollectionsKt.first`. I am keeping these exact semantics and not writing hand-rolled loops or plain `equalsIgnoreCase`. Doing so keeps the Kotlin stdlib contracts, including how nulls are handled and the fact that `first` throws on an empty list. The branch that reaches `first` probably already assumes the list is non-empty, and I am not changing that.

This rename has to match across files. `HomeFragment`'s `tripAdapter` has to become a `FlexibleAdapter<AbstractFlexibleItem<?>>` so that `showTripList` still accepts `items`. `AssociateTripItem`, the non-associate item and `TripHeaderItem` need a look to confirm they extend the renamed base types. Sibling classes such as `UpcomingTripConsumer` and `BaseTripDetailsPresenter` get the same treatment for `Intrinsics` and `CollectionsKt`. Tests should confirm three things. Trip IDs that differ only in case still match. The current-trip fallback picks the first trip in the list. Associate and non-associate drivers get the right item class under the correct header.